When the loyalty account sync gets a malformed or non-JSON response body, the org.json parse error is not reported as invalid_loyalty_account_response. It should be, and it should be non-retryable like other bad-body failures, so that callers see one consistent error and do not retry a response that will never parse.

In SyncTask, the response handling catches IOException and wraps it as a retryable loyalty_account_cloud_unavailable. It catches RuntimeException and wraps it as a non-retryable invalid_loyalty_account_response. The code assumes org.json parse errors are RuntimeExceptions; another client's comment states that assumption outright. In the org.json we build against, though, JSONException is a checked exception, so that handler never sees it. A truncated or garbled body therefore probably escapes without the CloudSyncException wrapping and the retry decision it carries.

The fix is to list JSONException beside RuntimeException in the existing catch, with the org.json.JSONException import. That reuses the same code and flag and leaves the IOException branch alone. The multi-catch only compiles because JSONException is not a RuntimeException subclass. The same gap shows up in CustomerPrivacyTombstoneClient, DeviceApiClient and ReceiptPrinter, so each of them needs the same handling, keeping its own code and flag. ReceiptPrinter is Kotlin, so it needs a separate catch for JSONException. The outdated comment in CustomerPrivacyTombstoneClient should stop claiming parse errors are RuntimeExceptions. A test should feed an unparseable body and expect invalid_loyalty_account_response, non-retryable, with a JSONException as the cause. A stream failure should still give retryable loyalty_account_cloud_unavailable.